The trend chart's zoom level is not reliably held within the range the chart allows. A scale set before the view is laid out is clamped against limits that do not yet reflect the real size. After layout only too-small values are corrected, never too-large ones. When data or settings change the chart's size after layout, the scale is not re-checked. Charts that do not zoom should keep their scale untouched. Every chart should show its issue column and statistic rows correctly after the user changes settings.

Today `setScale` clamps the new value to `chart.getScaleValues()` as soon as a chart exists, even before the view has a width. At that point the chart has not had `onSizeChanged` for the real size, so the limits are probably stale or degenerate. `layoutChart` then calls `onScrollChanged` and only raises the scale to `limits[0]`. It never lowers it to `limits[1]`. `onDraw` refreshes the scroll bounds on every frame, because the chart can change size after a data or settings change, but it never re-checks the scale against the new limits. Charts that do not zoom still go through the same clamping.

I want one private helper that runs the whole "update bounds, clamp both ways, update bounds again if the scale moved" sequence, called from `layoutChart`, from `setScale` once the view has a width, and from `onDraw`. `setScale` then just stores the value until there is a real size to clamp against. The helper returns early when `chart.isZooming()` is false. It only adopts a clamped value that is finite and not NaN, since limits from an empty or zero-sized chart could produce those. It also skips the second `onScrollChanged` when nothing changed. With the early return, non-zooming charts no longer get `onScrollChanged` from `onDraw`. I still need to check that they do not rely on it for their scroll bounds. `chartFlag` is set in `layoutChart` before the fit, and `moveTo` still follows it.

A test should open the SSQ trend chart, render it to a bitmap, and count the colour bands in the issue column. It should then change the period and omission settings through the menu dialog and check that the drawing follows.